The numeric range classes are moving to calling their two bounds `min` and `max` instead of `lower` and `upper`, so the names match how the rest of the code and its users talk about ranges. `ScalableRange` still reads the bound fields under the old names, so it drifts from its base class `NumberRange` and will not build once the base names change. Bring `ScalableRange` in line with the new naming. Copying, the bounds check and zooming must behave exactly as they do today for every kind (float, int, unsigned int, long and short).

`ScalableRange` extends `NumberRange` and reads the inherited bound fields directly in three places. The copy method builds a new `ScalableRange` from the two bounds, a numeric type helper taken from `ValueTypes`, and the kind number. `hasBounds` casts both bounds to `Integer` for kind 1 and checks that each is non-negative. `zoomAt` reads both bounds for every kind, computes new ones from the span and the two factors, and writes them back through `setBounds`. All of these reads currently go through fields named `lower` and `upper`.

The need comes from the renaming of those inherited fields to `min` and `max`. Because this class reaches the fields directly rather than through methods, every read here must follow the new names or the class stops compiling. The renaming carries no change in meaning. `min` is the same bound `lower` was, and `max` is the same bound `upper` was, so each reference maps one to one.

The code suggests another route. It already calls `getSpan()` and `setBounds(...)` on the base class, so I could switch the bound reads to accessor calls and stop depending on field names at all. I am keeping direct field access and renaming it. That keeps this edit purely mechanical and makes it easy to check that no arithmetic moved. It also matches how the class already reads its state, and I would have to confirm which accessors the base class actually exposes before relying on them. Moving to accessors can be a separate decision.

Some things must deliberately stay as they are. The local names `newLower`, `newUpper`, `lowerStep`, `upperStep`, `upperValue` and the parameters `lowerFactor` and `upperFactor` describe which side of the range is being moved, not the fields. Renaming them would add noise without value, so they stay. The casts `(Float)`, `(Integer)`, `(Long)` and `(Short)` in front of each field read stay too, since the field types do not change. I need to keep the float case, where the full-span flag picks between the bound itself and the span, pointing at the same bound on each side. For the zero-span fallbacks in the unsigned-int, long and short cases, the lower step must still come from `min` and the upper step from `max`. Swapping them there would silently change zoom results without breaking the build.

Beyond this class, anything else that touches `lower` or `upper` on a `NumberRange` has to move as well. That probably includes other subclasses, and the constructor's parameter handling may need a look. I will search the project for remaining uses of the old field names, and check comments that name the fields, before considering the rename done.

Tests should pin behaviour that a mis-mapped field would break. For copy, each of the five kinds should keep its bounds in order, keep its kind, and get the matching type helper. For `hasBounds` on kind 1, a negative `min` or a negative `max` should each give false, and non-negative bounds should defer to the base result. For `zoomAt`, I want fixed inputs per kind with expected outputs computed from the current formulas. That should cover a non-zero span and, for the unsigned-int, long and short kinds, a zero span where each bound steps by its own value, so any swap of `min` and `max` shows up as a wrong result.